Several report screens behave wrongly. The saved-settings lookup for a non-aggregating report is keyed by the name that came in on the request, not by the report the descriptor resolves to, so it can show settings for the wrong report or for none. After a report file is streamed straight to the browser, the action still returns a forward, and that can fail on an already-committed response. The run history list sorted by run date follows locale-formatted date text, not chronological order. Also, a task with no retrievable logs can break the history count. All four should be corrected.

For a report that does not aggregate others, the saved-settings query today builds a one-element array from reportName, which is the name passed in. The request attribute REPORT_NAME_STRING, set just below, already uses descriptor.reportName(). The two can differ, and the settings lookup should agree with the descriptor the page shows. So I'll use descriptor.reportName() in the array too.

In two download paths the file is written into the response output stream, and afterward a forward is returned anyway. The existing comment in the second path says this outright. Once the body has been written and flushed, forwarding to another view probably throws an IllegalStateException or garbles the output. In the first path, inside the branch that writes to outs, I'll return null straight after the finally that closes the stream. The else branch that runs the report and builds a file path is left as it is. In the second path the write happens conditionally higher up, so the simplest check is response.isCommitted(). If the response is committed I return null; if not, the existing REPORT_LIST or other mapping forward still happens. That is not quite the same as "we wrote bytes". A small write that stays in the buffer would leave the response uncommitted and the forward would still go ahead, so that case is worth a look.

The run-history map is keyed by strings, and for RUN_DATE_TIME_STRING the key is WcsLocaleUtil's formatted end date. Text comparison on dates like "12/01/2023" versus "2/01/2023" gives the wrong order. I could change the map to a numeric key, but insertItemToReportTaskFormsMap and the other order-by branches use string keys. Zero-padding getEndTime() to a fixed 20 digits makes lexical order match numeric order for non-negative values and leaves that structure untouched. A negative end time would break this, which is probably not a realistic value.

Finally, getReportTaskLogs might return null, and the code calls size() on it straight away. I'll return 0 items in that case. Tests should cover: the settings lookup using the descriptor's name; both download paths returning null once the response is committed; run-date ordering across different digit lengths and year boundaries; and a zero count when no logs come back.